The view lookups in the room, PK and guess-game screens are full of explicit casts, such as (TextView) on findViewById or on helper.getView. These casts are redundant because the lookup methods are generic, and they add noise and lint warnings. Remove them throughout, so the code reads cleanly and behavior stays the same.

In PkSelectPeopleDialog, convert casts helper.getView results to CircleImageView and TextView. The dialog's setup code casts findViewById results for rv_list and tv_ok. With the current AndroidX APIs, findViewById is declared as a generic method returning T extends View. The adapter's BaseViewHolder.getView probably follows the same pattern, so the target type is inferred from the assignment and the cast adds nothing. Each cast is a plain assignment to a typed field or local, so inference always has a target. I'm not adding any suppressions or wrapper helpers. Removing the cast leaves the runtime check in place, since the implicit cast still happens and a wrong view type fails the same way it did before.

One case needs care. A cast feeding straight into a method call, with no assignment, would lose its type if I removed it, so those stay. None appear in this dialog. The same cleanup applies to the fragments, adapters and views that do lookups, for example RoomMemberFragment, MessageView, GameView and GuessGameFinishDialog. There is no behavior to test. A compile and a lint pass confirm that inference holds.